In LoadWorkObject, repairLoad and getFirstTargetItem carry some clutter. There is a pointless local alias of `this`, a redundant cast on a value that is already typed, and a temporary list followed by blank lines that only feeds an iterator. This is a cleanup to make the two methods easier to read, and their behaviour must stay exactly the same.

repairLoad assigns `this` to a local named load and then calls load.getItems(). That is just getItems() on the same object. Later it casts map.get(target.dbObjectId) to List<Object[]>, but map is already declared as HashMap<String, List<Object[]>>, so the cast does nothing. getFirstTargetItem stores this.getItems() in a local List<LoadItem> and leaves two empty lines before the loop. The local is used only to get the iterator.

I'll drop the alias and call getItems() directly. I'll remove the cast and iterate over this.getItems().iterator() in place of the temporary. getItems() is called once in each method, as before, so how often it is called and what it returns do not change. If it has side effects or returns a fresh copy, the behaviour is still the same. I'm not touching the grouping logic, the toArray loops or the early return, since a larger rewrite is outside this tidy-up. Existing tests on repairLoad grouping by dbObjectId should keep passing. So should the test that getFirstTargetItem skips items with no targets and returns the first target of a later item.